The minus-button handler in the encyclopedia author list has a redundant local copy of the row position, and one doc comment runs past the line width. This is part of a wider tidy-up of the reference-entry fragments, and the goal is clearer, easier-to-read handler code. Behaviour must stay exactly the same.

Today minusClick finds the containing view holder for the clicked button and reads its adapterPosition. It checks that the holder is non-null, the position is non-null and the position is not RecyclerView.NO_POSITION. Then it copies position into a local pos and uses pos only to index arrAddAuthorsNames and to call notifyItemRemoved. That copy adds nothing, because position is already smart-cast to a non-null Int inside the guard. I'll drop pos and use position directly. The focus clearing on the row's fields and the removal order stay as they are.

I'm keeping the existing guard rather than reworking it, so a click during a layout pass still returns early on NO_POSITION. The KDoc above the listener only needs rewrapping, with the same wording. Sibling fragments are being tidied in the same pass, with redundant context casts dropped. A test would remove a middle row and check that the correct author leaves the list and the adapter is notified at that index.